Many activities and fragments return a hard-coded 42 from initVariableId() as the binding variable id for the view model. It is a magic number and breaks whenever the data-binding ids are regenerated. Each screen should bind its view model by the generated id for the viewModel variable, so bindings stay correct as layouts change.

Right now NewBindRoleAcewarActivity, like AgreementActivity, SearchResultFragment, SignUpActivity and many other screens, returns the literal 42 from initVariableId(). The base classes probably use that value to set the view model on the binding. The number only happens to match the generated id for viewModel today. Once a layout adds a variable or the ids get reordered, it can point at a different variable or at none, and the view model silently fails to bind.

The fix is to return BR.viewModel from com.valvatra.oversea.BR. I could add a shared constant in the base class, but that would still be a hand-kept number. Only the generated field follows the layouts. Every class that overrides initVariableId() needs the same edit and the import, including the ones not yet touched. I still need to check that each layout really declares a variable named viewModel. A screen whose binding has no such variable, such as AgreementActivity, which uses a raw BaseActivity, may need a separate look. A test should check that each screen's binding actually receives its view model.